Font lookup in TileConfig still returns the old AbstractRecordHandler wrapper and builds its candidate face list with the internal NodeList2 collection. The font collection and the rest of the forms code now use ToggleModel and standard Java lists. TileConfig should return the same font type and use standard lists, so that callers and the font collection stay consistent and the code compiles together.

Today load looks up a face through FontCache3, turns the dictionary into FontMetricsSource metrics, and wraps them in an AbstractRecordHandler. It throws IllegalStateException with "Font {0} was not found" when nothing matches. loadStyled does the same lookup but first collects candidate face names into a NodeList2<String>. FontCollection now builds ToggleModel entries and hands them out, and RadioWidget no longer uses NodeList2. So TileConfig is probably the last holdout with the old return type and the old list.

I'll change both return types and both constructor calls to ToggleModel, keeping the single-argument metrics constructor that the old wrapper had. I'll declare faceNames as a java.util.List backed by an ArrayList. It only holds names to try in order, so add, iterate and contains behave the same. The not-found exception and its message stay as they are.

Callers of load and loadStyled still need a look, to make sure they expect ToggleModel. The part of loadStyled that isn't visible here should also be checked for any NodeList2-specific method calls.

A test should pin down three things. Known faces return a ToggleModel built from the cached metrics. An unknown face still throws the same message. A styled lookup resolves to the same font it did before.